The feed-group mutation classes, including the one that removes a member's admin role, are written against a set of in-house GraphQL helper classes, while the Apollo client that actually runs them expects its own operation contract. As a result these operations do not fit the client's Mutation type directly and cannot parse a response or build a request body by themselves. I want each generated mutation to conform fully to the Apollo runtime's mutation contract, with its required, optional and nullable variables and its response shape unchanged, so callers can pass it straight to the client.

Right now RemoveAdminFromFeedGroupMutation implements GraphQLOperation from the in-house graphql package. It builds its document with QueryDocumentParser.normalize and its request body with OperationSerializer.serialize. Its argument maps use MapBuilder, and its fields are declared with ResponseField.e and ResponseField.f. The variables and data classes extend Operation.OperationVariables and Operation.OperationData, and the data hook is called mapData. The file is already partly Apollo: ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. That mix is the problem. The class uses Apollo's field and adapter types but not Apollo's operation interface, so the client cannot treat it as a Mutation.

The fix is to move the whole file onto the Apollo API and its internal helpers. The class implements Mutation. Input, Operation and OperationName come from the Apollo API. The marshaller, reader, writer and field-mapper types come from the api.internal package. The document goes through QueryDocumentMinifier.minify, and the three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose with the same arguments in the same order. The nested classes become Operation.Variables and Operation.Data. mapData becomes wrapData, and it still returns the data untouched. The nested object field is declared with forObject and the two scalar fields with forString. The argument maps are built with UnmodifiableMapBuilder. One option is to keep the in-house classes and write an adapter around them. I am not doing that. The neighbouring mutations in this package and elsewhere are being moved the same way, and a per-class adapter would leave two operation models side by side.

The Apollo contract also expects an operation to parse its own response and to build a request body with defaults. I am adding four parse overloads. The BufferedSource and ScalarTypeAdapters version calls SimpleOperationResponseParser.parse with this operation. The ByteString version wraps the bytes in an okio Buffer. The two single-argument versions fall back to ScalarTypeAdapters.DEFAULT. I am also adding composeRequestBody(adapters) and a no-argument composeRequestBody. Both call the composer with false for the query document and true for the operation id. I still need to confirm the composer's parameter order. The three-argument method in this file names its parameters sendQueryDocument then sendOperationId, but another migrated mutation names them the other way round.

The edge cases are all about the variables. The password is an Input, and only a defined password goes into the variables map or gets written out. That has to hold once Input is the Apollo type. The FIELDS entry keeps its password argument bound to the password variable even when that variable is absent. The group and member ids stay required, and the Builder still checks them with Utils.checkNotNull. The top-level result stays nullable as declared in FIELDS.

What else changes: all the imports from the graphql and support packages go away. Other generated mutations need the same treatment, and some of them import their helpers from differently named in-house packages. The in-house helper classes probably become unused once every operation is migrated, but that needs a look across the project before anything is deleted.

A test should parse a small JSON payload with a removeAdminFromFeedGroup object holding __typename and id, through both the BufferedSource and ByteString overloads, and check the values on Data2. It should also check that a null result parses to a null object. A second test should build the variables without a password and confirm the key is missing from valueMap and from the written output, then build them with a password and confirm it is present. Finally, it should compare the no-argument composeRequestBody against the three-argument call with false and true, so the default flags are fixed.